The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the result of `DataBindingUtil.inflate` in a cast to their own binding type that does nothing. It clutters the code and draws redundant-cast warnings. The aim is to drop that noise while keeping behavior and return types the same.

In `QuoteItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is already written as `DataBindingUtil.<QuoteItemBinding>inflate(...)`. The explicit type argument pins the generic return type to `QuoteItemBinding`, so the leading `(QuoteItemBinding)` cast cannot change anything. The compiler treats it as redundant, and it adds nothing at runtime that the generic call does not already produce. The fix is to return the call's result directly. Adding a suppression annotation would only hide the warning and leave the noise in place. The `@NonNull` annotations and the overloads that delegate to this method stay as they are.

The same pattern shows up in the other binding classes, so I am cleaning them up together. Some use the fully qualified `android.databinding.DataBindingUtil`. `FragmentDropoffPointBinding` calls `DataBindingUtil.inflate` without an explicit type argument. There the return type is probably inferred from the method's declared return type, but that case still needs a compile check. A build that compiles is the real test. Return types and behavior should not change.